Two tests in ListenChallengeTest can hang on the final log wait and fail after the 30-second timeout. They poll TestBackend for "CategoryReward" and "QuestionReward", but those log entries may never show up while the wait runs. The waits should see the log once the app has reported it.

Right now each test has a rule.waitUntil(30_000) with a condition that only checks whether TestBackend.get("logs") contains the expected marker. The reward report is probably sent by work posted to the main looper. Under Robolectric that work may not run while the condition is merely polled, so the log never appears and the wait times out. SubscriptionsTest already handles the same problem this way: it calls rule.waitForIdle() at the start of its waitUntil lambda so posted callbacks can run before each check.

I am following that pattern here and keeping the 30-second limit and the checks unchanged. The other option would be a single waitForIdle before the wait. That is weaker, because the report could be queued after that one idle, so idling on every poll is the sturdier choice. The test should show that both reward markers reach the logs within the timeout and that the screen assertions around them still pass.